The teacher group message screen is hard to follow because its names don't match what they hold. Fields called sender and recipient "ids" actually hold login and group-owner tokens. The list called previous messages holds student names. In the history loader the date and time column indexes carry each other's names, so reading it looks like date and time are swapped. I'd like the names in this fragment to say what they contain, with no change in behaviour: same message fields, same stored values, and the same "date time" order for the last message time.

In this fragment, `senderId` and `recipientId` are filled from `AppDatabaseHelper.getLoginToken` and `getGroupOwnerToken`, so they are tokens, not ids. `previousMessages` is assigned from `AppDatabaseHelper.getStudentNames`. In `sendMessage` a local `recipientId` copies the field of the same name and shadows it. The local is then used for `setMessage_to` and for the early-return check. There is also a `groupName1` with no `groupName` beside it. Each of these makes the reader stop and check what the value really is.

The most misleading part is the history loop. `timeIndex` is taken from the "message_date" column and `dateIndex` from "message_time". The loop then reads `date` through `timeIndex` and `time1` through `dateIndex`. Traced through, the values land correctly: `lastMessageTime` becomes the stored date, a space, then the stored time. The log line before the loop also prints the date. So the code works, but it only looks right if you trace the double swap. Anyone fixing what looks like a bug there would actually create one. I'd rather give each index the name of the column it points to, and rename the loop variables to match, than leave a comment explaining the crossing.

For the fields I'll use `senderToken`, `recipientToken` and `studentNames`. I'll drop the shadowing local so the field is read directly. Nothing writes the field between the copy and its uses, so `setMessage_to` and the null/empty check see the same value as before. The silent return when there is no owner token stays exactly as it is. I'll rename `groupName1` to `groupName`. While I'm here, `currentTime` and `currentDate` can return the formatted string directly instead of going through a throwaway local.

This cleanup doesn't touch two lines in `sendMessage`. The bare `AppDatabaseHelper.getGroupName(groupId, activity)` call throws away its result. The trimmed `groupName` is also never used afterwards. Whether either can go depends on whether the helper has side effects, so they need a separate look rather than being folded into a rename. Likewise, the tokens are still cached once in view creation, and that stays as it is.

The fields have package-level visibility, so before renaming I need to search the package for any other class reading `senderId`, `recipientId` or `previousMessages`. I expect nothing outside this fragment uses them, but that has to be confirmed. The same goes for reflection or serialization by field name, which seems unlikely for a fragment. All other references sit inside this class and move together.

A test should pin the behaviour that must not move. When history is loaded from a cursor with known "message_date" and "message_time" values, `lastMessageTime` should equal the date, a space, then the time. Each added message should be stamped the same way. For sending, the message's `message_to` should be the group-owner token and its `message_from` the teacher's login token. With an empty or null owner token, nothing should be inserted or sent. Those checks would have passed before the rename and should pass after it, which is the point.